The video details dialog shows the wrong created date for anything modified in the afternoon or evening. For example, a file saved at 15:30 shows as 03:30, so it is indistinguishable from an early-morning time and carries no AM/PM marker. The date should be shown on a 24-hour clock. The main-screen test should check the exact date text instead of accepting any value.

The created date in the details message comes from FormatUtils.formatDate. It uses the pattern "dd/MM/yyy hh:mm:ss", and hh is the 12-hour field. Any time from 13:00 on is printed twelve hours early, with nothing to tell the two apart. The fix is to use HH, the 0–23 hour field, and keep the rest of the pattern as it is. I could add an "a" marker instead, but that would change the output to something less compact. It would also not follow the 24-hour dd/MM style already used.

The test in MainScreenTest currently matches "Created Date : .*", so the bug slips through. I'll have launch() set Beta.mp4's last-modified time to a fixed afternoon moment: a GregorianCalendar for 1 June 2026 at 15:30 (month index 5). Then the details assertion expects exactly "01/06/2026 15:30:00". Both the calendar and formatDate use the default time zone, so the expected string stays stable wherever the test runs. This assumes the video helper returns the File it writes, so setLastModified can be chained, which I should check. It also assumes the media fixture reads the date from the file's modification time. A time between 01:00 and 12:59 would pass under either pattern, so the time must be outside that range for the test to catch this.